Across the app's fragments and helpers, bundle argument keys, server action codes, status codes and the shared-preferences file name are written out as raw string literals, repeated wherever they are needed. In the league overview screen, the season, title and competition keys appear once on write and again on read, the matchdays request uses a bare "30", and success is checked against a literal "200". A typo in any copy silently breaks argument passing or response handling. Each of these values should be defined once and referenced by name, with no change in behaviour.

Right now LeagueOverviewFragment's newInstance puts the season id, title and competition id into its Bundle under the literal keys "FRAGMENT_SEASON_ID", "FRAGMENT_TITLE" and "FRAGMENT_COMPETITION_ID", and loadArguments reads them back by typing the same strings again. The matchdays request builds a FormBody with action "30", and handleMatchdaysResponse treats the call as successful when getStatus() equalsIgnoreCase "200". Nothing ties the writer to the reader or names what "30" means. Other fragments (Events, Statistics, Videos, Lineups) and SharedPreferencesHelper follow the same pattern with their own literals, so this fragment is one of several places to fix together.

I'll reference shared constants: bundle keys from the Extras utility class (BUNDLE_SEASON_ID, BUNDLE_TITLE, BUNDLE_COMPETITION_ID) and protocol values from Statics (GET_SEASON_MATCHDAYS, SUCCESS). Keeping bundle keys apart from server-side codes makes sense because they have different lifetimes and owners; the code itself suggests this split, since keys are only meaningful inside the app while action and status strings must match the backend. A per-fragment private constant would fix the write/read mismatch but not the duplication of "200" or the preferences name across classes, so project-wide holders are the better fit.

The main edge case is that values must stay byte-for-byte what the server expects: GET_SEASON_MATCHDAYS has to be "30" and SUCCESS has to be "200", otherwise requests or the status check quietly fail. The comparison stays case-insensitive and still sits behind the null check on matchdaysResponse. The bundle key strings themselves can change freely, since the fragment both writes and reads them, but any other code that reads these arguments by literal would need a look. I'll also reword the comment above the FormBody so it names the action rather than the number; the note that competitionId must be non-null still holds.

Alongside this, the imports for Extras and Statics are needed here, and the other fragments and SharedPreferencesHelper switch to the same constants. A test should round-trip newInstance through loadArguments and confirm the season id, title and competition id survive, and a small check should pin the constant values of GET_SEASON_MATCHDAYS and SUCCESS so a later edit cannot drift from the backend contract.